The playlist loader is hard to read because of its local variable names. The favorites entry and each MediaStore playlist are both built in variables named "playlist" and "playlist1", and the members query URI is called "uri1". A reader cannot tell which variable is the special favorites row and which is a real playlist. The names should say what each variable holds, and the loader's behaviour must stay exactly the same. The same kind of naming cleanup is wanted in the album search loader, where the album name is held in a variable called "songMatch".

Right now loadInBackground builds the favorites entry first. It names the entry from the R.string.favorite resource, takes its total from the row count of the favorites cursor, and adds it at index 0. That object sits in a variable called playlist. Then, for each row of mMusicCursor, it builds the members content URI into uri1 and counts that URI's rows through cursor c. It fills a Playlist called playlist1 with ID, name, path and track count, and adds it. The numbered names suggest two versions of one thing, when the favorites row and the MediaStore playlists are different kinds of entry.

My plan is a pure rename. The favorites object becomes favorites. The URI becomes membersUri. The per-row object takes the plain name playlist, which is free again once the favorites one is renamed. I'm keeping the existing structure as it is, with no loop reorganising and no helper method for building a Playlist. The goal is readability without any risk of changing behaviour, and all of these are locals, so nothing outside the method needs updating. In the search album loader I'm renaming songMatch to albumMatch, since it holds an album name.

Edge cases stay as they are. Favorites stays at index 0 with no ID or path. An empty playlist is still listed with a count of 0. Both cursors are closed at the same points as before. A test should check the order of the list, the favorites name and count, and that each playlist's ID, name, path and track count match what MediaStore returns.